ProductCatalog, the seed product data in the repository package, builds every one of its lists through a list helper from the app.dispatch package. The static seed data therefore depends on a dispatch-layer utility it has no real need for, and that package cannot be reorganised or trimmed without risking the catalog. I want the catalog to depend only on the standard library. Every list must keep exactly the same entries in the same order, and the public fields must keep their names and List types, so the code that reads them sees no change.

Right now each public static list in ProductCatalog is built by passing a SeedProduct array literal to ArrayUtils.listOf, which is imported from app.dispatch. The lists include restaurantItems, cafeItems, groceryItems, the alt lists and otherItems. That import is the file's only tie to anything outside java.util and its own package. The data is plain constants, so the dependency exists purely for turning an array into a List. It points from the repository layer into an unrelated dispatch package, which is the wrong direction.

The standard library already does this job with java.util.Arrays.asList. It takes the same array argument, so every initializer keeps its array literal untouched and only the factory call changes. I also drop the ArrayUtils import. I'm leaning toward writing the fully qualified name at each call rather than adding an import for Arrays. That keeps the import block down to java.util.List and makes clear exactly which factory each field uses. An import would work just as well, so this is only a matter of style.

The other option the code suggests is List.of. I'd rather not use it. It needs a newer Java or Android API level than Arrays.asList, which is probably a concern in this app. It also rejects nulls and gives an immutable list. Arrays.asList works at every level and is the closest like-for-like replacement for an array-to-list helper.

The main edge case is mutability. Arrays.asList returns a fixed-size list backed by the array. Calling set works, but add and remove throw. I don't know offhand what ArrayUtils.listOf returned, so that still needs a look. If it returned a growable list, any caller that adds to or removes from these shared static lists would now fail at runtime. If it returned an unmodifiable list, set would now silently succeed and change shared seed data. I'll search for callers that mutate these fields. Those callers should copy the list first whatever factory is used, since the fields are shared statics. Ordering and size stay exactly as the array literals define them. That matters because the comments note that otherItems has four entries while the others have six, and that code indexing by position must not assume six.

Beyond this file, I need to check whether anything else still uses ArrayUtils.listOf. If the goal is to retire or move that helper, the other call sites need the same treatment, or the helper has to stay where it is for now. The companion edits elsewhere, such as logger type renames and changes to constructor visibility, don't touch this file. ProductCatalog's public surface is unchanged: same field names, same List<SeedProduct> types, same abstract class.

A test should pin down the data, not the factory. It should check the size of each list, including four for otherItems and six for the rest. It should check the order of codes, such as REST-001 through the last REST entry, and a few cross-list facts the comments promise. For example, HARD-n and STAT-n share image paths, and laundryAltItems keeps LAUN-001 at 40.0 while its second value becomes 2.99. If callers rely on the lists not being resizable, a test asserting that add throws would record that contract explicitly, so it isn't left as an accident of the factory chosen.